The login and registration presenters name their ResultCallback parameters inconsistently, using object, model, t and s. In VerifyCodePresenter these names say nothing about what the value is. Each callback parameter should instead describe its content, so the failure handlers read clearly and look alike across the module.

In VerifyCodePresenter.verifyCode, the onSuccess callback takes a String named object and ignores it. It reads the code again from view.getInputCode() and passes that to view.VerifyCodeSeccess. onRequestFailed takes a BaseModel, also named object. It calls view.VerifyCodeError() and then shows object.getStateInfo() as a centered toast. The name object hides that one value is the string result and the other is the server's BaseModel. Other presenters, such as RetrievePhonePresenter and ThirdLoginPresenter, use model for the same parameter. That can be confused with the presenter's own model field, which checkVerifyCode is called on here.

I'm renaming the success parameter to result and the failure parameter to baseModel, which is what most sibling presenters use. I'm not changing behaviour, so the same view calls and toast text stay. The body reference to getStateInfo must change with the name. Nothing outside the method depends on parameter names, so no test should change. Existing behaviour tests on the error path, checking VerifyCodeError plus the stateInfo toast, should still pass as they are.